The companion image view keeps its image resource in a field called `ad`, so code that reads it says `companion.ad.url` although the value is not an ad. The field should be named for what it holds, so the companion-loading logic reads correctly and stays maintainable.

Right now, when the inline ad is set up, AdPlayer builds a CachedImageView from `companionResource` and then checks `companion.ad`. If it is null, it runs the CompanionLoadTask at once so the audio is prepared without an image. Otherwise it fetches `companion.ad.url` through a BitmapDecoder with a BitmapCallback. The field probably holds the same companion resource passed to the constructor, so calling it `ad` suggests the wrong type and muddles the null check. I will rename the field in CachedImageView to `resource` and update both reads here. This is a pure rename with no change in behaviour.

A local alias would only hide the bad name, so renaming the field itself is the better fix. Every other access to the old field across the project still needs a search, because anything missed will stop compiling. Both paths need to keep working: a null resource must still trigger the load task directly, and a non-null one must still request its URL. Tests that cover both paths should be enough.